When the base DN setting (A23) is empty, the subject of a generated certificate should be just "CN=user@deviceId". This must hold both when the user has a key of their own and when a joint key is used (A11=1, A20=0). Today the empty-base-DN case is not pinned down, so the subject may end up malformed.

An existing test shows that a configured base DN produces a subject like "O=Stubs,C=CN,CN=alice@deviceId". The subject is probably built by prepending the base DN to the CN with a comma. With an empty A23, that joining can leave a leading separator or an empty RDN, which would fail to parse. The joint-key path (A11=1, A20=0) likely builds its subject separately, so both paths need a look. The fix I want is to emit only the CN part when the base DN is empty, rather than special-casing the parsing later.

The test should set A23 to empty and request a cert for "dan" with the SM2 algorithm and a 256-bit key. Then it switches to joint-key mode and requests one for "erin". In each case it asserts that the certificate's subject principal name is exactly "CN=<user>@" followed by IMSSdk.deviceIdentifier().